The image loader call still reaches the flow-state companion through the old `FlowStateHolder.COMPANION` accessor and its old type. The shared state holder's companion has been renamed elsewhere, so this call site is out of step with it. It should use the current accessor again so that the disk-save and launch paths compile and keep working.

In `ImageLoaderCall`, there are two places that take a local `companion` typed as `FlowStateHolderCompanion` from `FlowStateHolder.COMPANION`. One is in the `saveToDisk` branch, just before it builds a `FileStateUpdater` with mode 0 and calls `setDismissState`. The other is right before the fallback `FileStateUpdater` with mode 1 and the call to `launchRequest`. The holder's companion is probably now exposed as `loadState` with type `FlowStateCompanion`. If so, both references break. The fix is a rename at both spots, with no change in behavior.

I am keeping the local variable, even though neither path appears to read it afterwards. The reason is that evaluating `FlowStateHolder.loadState` probably still triggers the holder's initialization before the static calls run, and I want to keep that ordering as it is. The real logic stays the same: the dismiss config, the fallback updater, and the `UnitValue.INSTANCE` returns. I still need to grep for any other users of `COMPANION` or `FlowStateHolderCompanion` in the project. A test should check that, in both the save-to-disk and non-disk flows, `setDismissState` or `launchRequest` is called with the expected `FileStateUpdater` mode.